On the TV player's main screen, weather refreshes and cached-channel playback fire over and over while the network is already up, apparently every time a signal-strength or time broadcast arrives. Several rough edges also make the activity fragile. A pending handler message can still run after the screen is destroyed. A loading dialog stays up forever when a request fails. The wifi-level check can crash on devices without wifi. Reaction to a network connection should happen once per real connection, and these failure paths should be handled cleanly.

Right now `onNetConnect` calls `getWeather()` unconditionally and, when `toPlayCache` is set, replays the cached channel. The receiver path that leads to it probably runs on more than genuine connectivity changes, such as RSSI or time ticks, so an already-connected box keeps treating each broadcast as a fresh connection. I want a simple state flag, `netConnected`, set when `onNetConnect` first runs and checked on entry so repeat calls return early. It has to be cleared when connectivity is lost. The natural place is where the wifi level comes back as -1 and the icon switches to `net_error`. I still need to check whether wired/ethernet disconnects reach a reset too, because otherwise the flag could stick at true. I prefer this to filtering broadcast actions because the receiver's action handling is spread across cases I'd rather not untangle.

`getWifiLevel` dereferences `cm.getNetworkInfo(TYPE_WIFI)` directly. On hardware with no wifi radio that returns null, so I'll hold the result and null-check it before calling `isConnected()`. In an `onError` callback the dialog is never dismissed, which leaves the user stuck behind it, so it should be dismissed there as it presumably is on success. In `onDestroy` I'll clear `myHandler` of all callbacks and messages so delayed work doesn't touch a dead activity.

A test should check three things. Repeated connect broadcasts trigger one weather fetch. A disconnect followed by a reconnect triggers another. `getWifiLevel` tolerates a null wifi NetworkInfo.